The formatter's font wrappers, such as the pooled FontInfo and FontInfoAdapter, are tied to the concrete ObjectProperties class and to its underline and strikeout accessors. The font-property model is moving to the font-manager and logical-font API. These readers should work against a narrower font-and-colour view of the properties, so they keep compiling and reporting the same underline and strikeout state as the model changes.

FontInfo is a pooled read-only view. It stores an ObjectProperties in definition, bind() assigns it, and every accessor reads through to it. underline() calls isUnderline() and strikeout() calls isStrikeout(). FontInfoAdapter in the text formatter does the same through isUnderlined() and isStruckOut(), so the names differ even between callers. ObjectProperties itself is changing from ReportOptions/ReportContext to FontManager/LogicalFont. Coupling every reader to that concrete class spreads the churn. I'll type the field, bind's parameter and the Javadoc against FontColourProperties, and read the two flags through getFontUnderline() and getFontStrikeOut().

I could keep ObjectProperties and only rename the calls. That would leave each reader tied to the class that keeps changing. Callers that bind FontInfo and the FormattedOtherField getters also need retyping, and I still need to check whether ObjectProperties implements the new type so existing instances still bind. A test should pin down that a bound FontInfo reports underline and strikeout exactly as the properties set them, and that a rebound instance reflects the new definition.